When a contact has no profile picture, the conversation list shows a placeholder letter taken from the start of their name. If the name starts with a flag emoji, for example "🇩🇪 Team", the placeholder shows only the first half of the flag. That half is a lone regional-indicator symbol, so the user sees a stray boxed letter instead of the flag. The placeholder should show the whole first visible character of the name, including multi-code-point emoji such as flags. It should also stay correct for ordinary names and for empty names.

`AvatarView.initial` trims the name. It returns "" when the trimmed name is empty. Otherwise it returns the substring up to `offsetByCodePoints(0, 1)`, upper-cased. That copes with surrogate pairs, so a single astral code point survives. But a flag is two regional-indicator code points, and many other emoji join several code points together. Cutting after one code point leaves half a flag, which renders as a meaningless symbol. Counting a fixed two code points would only patch flags and would break plain letters. The unit I actually need is a user-perceived character, a grapheme cluster.

My plan is to use `android.icu.text.BreakIterator.getCharacterInstance()` on the trimmed string and cut at the first boundary from `next()`. That keeps the empty-name check and the `toUpperCase` step as they are. ICU's character iterator follows the extended grapheme cluster rules, so flags, skin-tone modifiers and letters with combining marks stay whole. For a plain Latin name the first boundary is still after one character, so behaviour there should not change. I'll keep the empty check as the deciding branch, so an empty string never needs a valid boundary. I'll also update the doc comment to say the letter may be a whole emoji.

For the test, I'll insert a friend named "🇩🇪 Team" with no avatar and a contact conversation with them. Then I'll open `MainActivity` and wait for the row to appear in `ConversationListFragment`. After scrolling to it and laying the list out, I'll assert that the avatar's letter view, child 1 of `avatarView`, reads exactly the two-code-point flag.